On the image-effect screen, when the effects library fails to load, the "failed to load" reminder is supposed to appear. The call currently comes from the loading task's background thread, so the dialog is built off the UI thread and does not show reliably. The reminder must appear on screen whenever loading fails.

Today `notifyByReminder(int titleRes)` in ApplyImageEffectActivity builds a `ReminderDialog` and calls `show()` on the spot, on whichever thread invoked it. `LoadEffecteTask` calls it from its worker thread. That means the dialog is created and shown off the main thread. Android dialogs belong to the thread that creates them, and later dismissal has to happen on that same thread. So a dialog created by the worker never shows properly on the activity's window. The fix is to wrap both the construction and the `show()` call in the activity's `runOnUi` helper. I capture `titleRes` as final for the Runnable and use `ApplyImageEffectActivity.this` as the context.

I could instead make the task post its result back to the main thread. But other callers of `notifyByReminder` probably exist, and putting the fix inside the method covers every caller at once. StatusChangedRegister has the same problem with its kicked-out `CustomReminderDialog` and gets the same wrap. A test should launch the screen with the effects library unavailable and wait until a showing dialog's title is the "fail load" string. It should then press the right header button and expect the network reminder, with no avatar uploaded.